The reader tests repeat the same boilerplate in many places: an anonymous waitFor callable that checks whether the page text ends with a given string, and a long Robolectric builder chain for starting a reader that can be paused and resumed. Fold these into shared helpers on the base test class so tests stay short and consistent.

Today ReadTest already has a waitText helper that polls until pageText(a) starts with a given prefix. Tests that need to check the end of a page, such as the paid-chapter purchase tests in ReaderTest and ReadRulesTest, instead write out a waitFor with an inline Callable checking endsWith. Because of that they must declare the activity final. ReadToolsTest builds a lifecycle-driven reader by calling Robolectric.buildActivity on ReadActivity with book(id, chapter, true), setting the class against RuntimeEnvironment.getApplication(), then calling setup(). It repeats this three times.

I'll add waitTextEnd next to waitText, mirroring it exactly with endsWith. I'll also add a static reader(bookId, chapterId) that returns the ActivityController after setup, so callers can still pause it or deliver new intents. The Robolectric, RuntimeEnvironment and ActivityController imports move into ReadTest. ReadToolsTest drops its Robolectric import but keeps RuntimeEnvironment and ActivityController. Call sites can drop final where the callable was the only reason for it. The existing tests then exercise the helpers directly.